The view-binding classes, including the mail detail dialog's, look up their views through a call named `Utils.a`, and it is unclear what that does. Other bindings do the same lookup in inconsistent ways. Every binding should use the library's standard typed, required lookup, `findRequiredViewAsType`, so the classes read clearly and build against the real library.

Today `MailDetailDialog_ViewBinding` assigns `recyclerView`, `tvMailSender` and `tvMailTitle` through `Utils.a(source, id, "field '...'", Type.class)`. The name `a` does not say whether the lookup is required or typed, and I'm not confident the library exposes it at all. Sibling bindings show the same pattern. `ChatMainActivity_ViewBinding` even passes a class to `findRequiredView`, which is meant for untyped lookups. The argument shape is exactly that of `findRequiredViewAsType`, so I can switch the method name and keep the source, ids, description strings and target classes untouched.

I could instead use `findRequiredView` followed by `castView`. That two-step form only makes sense where the raw view is also kept for a click listener, as with `voice_btn`. These fields need only the typed lookup.

The same rename goes through the other binding classes. In the chat binding I also replace `ClickListener` with `DebouncingOnClickListener`.

A test should inflate the dialog's layout and check that each field is non-null and of the declared type. It should also check that a missing id produces an error naming the field, for example "field 'tvMailTitle'".